When a user flips a link's enable switch in the index list and the request then fails on the network, the switch stays in the new position even though the server never changed it. The list then misreports the link's state until the next reload. On a network failure, the switch should go back to what it showed before the tap, and the failure message should still appear.

The switch handler calls setLinkEnable(enable) on datas.get(position) before the server answers, then calls manage.enable. On success the comment says the reload after the update event replaces the local value with the server's data. In onManageListener, a resultCond of -1 only shows the NET_FAIL_REMIND_RES toast and returns. Nothing undoes the optimistic flag, so a failed enable/disable leaves the row lying. I'd rather not drop the optimistic update, since the immediate feedback is wanted. Triggering a full reload on failure is also a poor fit, because the network just failed. The cheapest fix is to remember which Interconnected was toggled and what value was requested. On failure I set the opposite value back and call notifyDataSetChanged.

The callback shares one listener for getList and the switch events, so a getList failure must not revert a pending toggle. I skip the revert when the eventCode is ACTION.getList's ordinal. On any non-getList reply that is not a failure, I clear the pending reference so a later failure can't flip an old item. Two rapid toggles overwrite the pending slot, and that edge is probably tolerable here. A test should toggle a row, deliver -1 with a non-getList eventCode, and check that the flag goes back and the adapter refreshes. A -1 for getList should leave the flag alone.